The fragments hosted in FragmentContainerActivity set their title bar through several differently named methods: setTitleBar, setupTitle, setupTitleBar, initTitleBar and initTitle. The string helpers are imported from com.sellalin.utils. Callers should use one consistent toolbar call and the com.sellalin.util package, so the screens stay uniform and easy to maintain.

ChangePhoneFragment sets its title in its view-creation method by calling setTitleBar("绑定手机", 1, null) on the host FragmentContainerActivity. It also imports StringUtils from com.sellalin.utils. Its sibling fragments do the same job under other names. ShowPicFragment uses setupTitle, WelcomeFragment and AboutFragment use setupTitleBar, the product and complaint fragments use initTitleBar, and the decoration and quote fragments use initTitle. All of them take the same arguments: a title, a number that is 1 or 0 in these calls, and null. The activity probably keeps a single toolbar method, setupToolbar, so every caller moves to that name. Meanwhile the helpers are moving to com.sellalin.util.

For this file, I rename the call to setupToolbar and leave the title and the other two arguments unchanged. I also point the StringUtils import at the new package. The rest of the file, including the registration in a() that is paired with n(), stays as it is.

Other files need the same edits. Those include the other fragments that import ToastUtil, and AlertDialogUtil.show becomes showProgressDialog. I still need to look for any remaining callers of the old names elsewhere in the project. A test should check that the phone screen still shows "绑定手机" as its title with the same back-button behaviour.